After the phrasebook player screen is rotated or otherwise recreated, it forgets where the record-audio permission request stood and jumps back to the first page. It should keep the permission request state and return to the page the user was on.

The activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is probably only called when the activity uses persistable mode. On an ordinary configuration change it is likely never reached, so the value from recordAudioPermissionRequestHandler.getRequestState() is not saved. I'll also override the one-argument onSaveInstanceState and write the request state into outState under "permission_state". I'll leave the persistent overload as it is. I still need to check that the restore path reads that same key from the regular bundle, or the saved value is never used.

For the pager, the setup code posts selectFirstPage() only on the initial path, because ViewPager does not fire onPageSelected for its first item. When the screen is recreated nothing moves the pager, so it stays at page 0. In that else branch I'll call viewPager.setCurrentItem(currentPosition, false) without smooth scrolling, so the page doesn't visibly slide. I should confirm that currentPosition is restored before this code runs. A test should rotate on a later page while a permission request is pending, then check that both the page and the request state survive.